Some of our Java view classes, TVGuidePosterView and its nested Companion among them, still carry hand-kept Kotlin @Metadata annotations. Each is a long opaque blob that claims the class is Kotlin, pins a metadata version, and has to match the class's real members by hand. Nobody can review or safely edit these blobs, and if they drift from the code they can mislead the Kotlin compiler and tooling about the class's shape. The classes should be plain Java classes with no Kotlin metadata, while keeping their behaviour and their public API for existing callers.

Today TVGuidePosterView is an ordinary Java class that extends ConstraintLayout. It imports kotlin.Metadata and has an @Metadata annotation on the outer class and another on the nested static Companion class. Each annotation holds an encoded d1 string, a d2 list of names, k = 1, mv = {1, 5, 1} and xi = 48. Nothing in the file reads these values. They are for tools that treat the class as Kotlin-compiled.

That is the problem. kotlin.Metadata is meant to be written by the Kotlin compiler, not kept by hand in Java source. The d1 payload can't be read or checked in review. The d2 list repeats member and type names, such as the getters and setters for action and impression and the private views, and nothing keeps those names in sync with the actual class. When someone renames a field or method, the metadata silently goes stale. A Kotlin caller might then see a class shape that doesn't match the bytecode. The fix is to delete both annotations and the now-unused import. The class body, the fields, the Companion and the patch-redirector calls all stay as they are.

I considered regenerating or refreshing the metadata so it matches the current class, but that means keeping an encoded format up to date by hand forever, which is worse. I also considered leaving the annotations alone and tolerating the warnings, but the blobs are a real drift risk, not just noise. Other view classes in the same cleanup, like TopicRelatedEntryView and TopTrendingTopicItemView, have the same pattern, so I'm removing it everywhere for consistency. In a few of those files the image request builder is also being moved to ImageRequestBuilder2, but that isn't needed in this one.

The remaining Kotlin-runtime imports stay. Those are JvmOverloads, DefaultConstructorMarker and Intrinsics, plus the JetBrains @NotNull and @Nullable annotations. The class probably still uses them for its overloaded constructors and null checks. Whether JvmOverloads still does anything once the class isn't seen as Kotlin needs a look, but removing it isn't part of this task. The nullability annotations matter more now, because without metadata the Kotlin compiler falls back on them to decide the nullability of action and impression.

The main edge case is Kotlin code that calls this class. Once the metadata is gone, Kotlin sees it as a Java class. Access to the Companion probably changes meaning: a Kotlin caller that wrote TVGuidePosterView.LAYOUT_RES expecting companion semantics would now resolve it as a Java static field. The Companion itself also becomes just a nested class rather than a companion object. Any reference to constructors with default arguments would also have to match the explicit Java overloads. I need to search the Kotlin sources for uses of TVGuidePosterView and its Companion, and do the same for the other classes getting this cleanup.

For verification, the module has to compile, including any Kotlin sources that call these views. That confirms no Kotlin caller relied on companion or default-argument semantics from the metadata. A small guard would also help: a lint or source check that fails if a Java file imports kotlin.Metadata, so the pattern doesn't creep back. Runtime behaviour should not change. A simple instrumentation or layout test that inflates TVGuidePosterView, sets a title, subtitle and poster, and checks that clicking still goes through the existing click and report path would catch any accidental damage to the class body.